The sub-user list crashes when no sub-user has been chosen yet: the current-user highlight assumes a last-selected sub-user always exists. Also, recycled rows can keep a stale "备注" status label from a previous item. Rows should render correctly in both cases.

In the bind method of SubUserViewHolder, rows whose status is "normal" get the "备注" label. Their sub ID is then compared against subUser.getSubUserSettings().getLastSubUser().getSubId() to decide on the foreground colour and the current hint. When no last sub-user has been recorded, getLastSubUser() probably returns null, and the call chain throws. The fix is to read the last sub-user into a local, check it for null, and then compare IDs. Without a last sub-user, no row is treated as current. I could instead give the settings a default, but a local null check fixes this screen and avoids guessing what other callers expect.

Separately, the status text is only set inside the "normal" branch. Because views are recycled, a non-normal row can show a leftover "备注". I reset statusText to an empty string at the start of binding, the same way the colours and visibilities are already reset. Tests should cover binding with a null last sub-user, the current-user highlight when IDs match, and rebinding a recycled holder to a non-normal item to check the status text is cleared.